The insured-person group contact screen sends inconsistent data. If the result is built more than once, the serialized item list gains duplicate attribute entries. The stored item list can also change when the presenter's own attribute list changes later. The selected-member state is not refreshed from the latest check, so it can be stale. Model parsing and checking can overlap if they run at the same time. The wanted outcome is that each attribute appears once, the selected members always match the latest check, and parsing and checking cannot interleave.

Today, when `mJsGroupSelectData.getItems()` returns null, the result step calls `setItems(mAttrBeans)`. That makes the data object hold the presenter's own list, so any later change to `mAttrBeans` silently changes the items too. When items already exist, it calls `addAll(mAttrBeans)`. Each repeated pass then appends the same beans again, and `GsonUtil.toJson` serializes the duplicates. I'll store a fresh `ArrayList` copy in the first case. In the second case I'll add a bean only if the list doesn't already contain it. Clearing and re-adding would drop items that came from elsewhere, so I keep the existing ones. One thing to check is whether `InsureAttrBean` defines equals. If it doesn't, `contains` compares identity, which still catches the same instances being re-added but not equal copies.

In `checkData`, the loop builds `tmpSelectedMemberInfo`, but the shared `mSelectedGroupMemberInfo` doesn't reflect the latest pass. After the loop I'll replace its contents with the temp list, clearing first and then adding all. I'll do this under a lock on that list, because other code probably reads it.

`parseModel` appends to `mParentModels` and `mChildModels` and never clears them. `checkData` reads those lists and returns early if `mParentModels` is empty. If the two methods ran at the same time, `checkData` could see half-built lists, so I'll make both methods synchronized on the presenter. Tests should cover three things. Calling the result step twice must give JSON with no duplicate items. Changing `mAttrBeans` afterwards must leave the items unchanged. After `checkData`, `mSelectedGroupMemberInfo` must hold exactly the members chosen in that pass.